On the extract-money screen, refreshing the bank card list does nothing visible. The request is made, but its result is dropped, so a newly added or changed card never appears. Refreshing should reload the list and show the current cards.

Right now reFreshMycardList calls FinanceNetWork.mycardListHelper("") and then ignores what it returns. Since it returns a stream, nothing subscribes to it and nothing maps or delivers the result. Depending on how the helper is built, the request probably never even fires. After that the method resets "chooseBanksPosition" to 0 in SharePreferenceUtils, so the stored selection moves while the list on screen stays stale.

The fix is to wire the refresh the same way the presenter presumably loads the list elsewhere. I compose the stream with LifecycleTransformer on iExtractMoneyView so it is tied to the view lifecycle. I map it through MyBankCardFunction with listVM and extractMoneyVM. I subscribe with YDDefaultSubscriber and, in onNext, call onSuccess with the resulting MyBankCardVM list. Reusing that mapper and onSuccess keeps both load paths consistent instead of writing separate update code.

The preference reset still runs synchronously, before the response arrives. I should check that onSuccess reads the position only after the reset. A test should confirm that a refresh delivers the new list to onSuccess and that the stored position is 0.